The request-through-the-WebView-client code and the wait for the update notice now live in three places. Iniciar does both inline, PrincipalTest keeps its own request helper, and AtualizacaoTest keeps its own polling loop. The copies have already drifted: Iniciar polls up to 50 times and the test up to 30, with the sleep placed differently. I want a single shared behaviour that the entry point and both test classes use, so they cannot diverge again.

Today the main method in Iniciar builds each request inline. It calls shouldInterceptRequest with pedido(BASE + caminho, …) and wraps the Range header in a Map only when faixa is non-empty. PrincipalTest has a private pedir that does the same thing but treats null as "no range". For the update notice, Iniciar loops up to 50 times: it idles the main looper, reads getLastEvaluatedJavascript, and sleeps only when nothing has arrived yet. AtualizacaoTest loops up to 30 times and sleeps before each idle.

I'll move both into Iniciar as static helpers, since the tests already import BASE, pedido and webDe statically from there. The request helper takes the WebView explicitly, because it can no longer reach a test instance field. It keeps null as the "no range" marker, so main converts an empty faixa to null. For the wait I'll adopt the test's form: 30 iterations of sleep 100 ms, then idle, giving about 3 s. That is the version the test's assertions already depend on. Sleeping first also gives the background thread a moment before the first check. The helper returns the JavaScript string or null, and main keeps printing the same two messages.

Then PrincipalTest drops its private pedir, imports the static one instead, passes web at every call site, and no longer needs java.util.Map. AtualizacaoTest calls avisoEntregue and no longer needs the Looper import. The existing tests should keep passing unchanged in intent. The range cases should still give 206, Content-Range and Content-Length, and AtualizacaoTest should still see exactly one request and parse the delivered payload.